The mod's test classes all inherit from a base class named just `H` and reach the shared game harness through a static field named just `M`. Those one-letter names say nothing to someone opening a test for the first time, and they make it hard to find where the harness comes from or what it holds. We want the base class and the shared harness to have descriptive names that read naturally at every call site, such as ticking the game or reaching its level, server, client or player. Test behaviour must not change at all.

Every test here extends `H` and works through a static `M`: `M.tick(n)` advances the game, `M.level` exposes entities, sent particles, played sounds and block state, `M.server` is handed to a posted `TickEvent.ServerTickEvent`, and elsewhere `M.minecraft` and `M.player` serve the client-side tests. Helpers such as `player(...)`, `mob(...)`, `booms(...)`, `sent(...)` and `field(...)` also seem to come from the base class. Nothing is broken. The issue is only that two single letters carry a lot of meaning and do not explain themselves.

I am going with `ModTest` for the base class, since it is the shared parent of the mod's tests, and `GAME` for the static harness, since what it represents is the running game: server, level, client and local player. The upper-case name fits a static final constant. I also thought about dropping the field and giving the base class static forwarding methods such as `tick()`, which would make call sites shorter still. That would need a wrapper for every member reached today (`level.entities`, `level.sentParticles`, `minecraft.particleEngine`, `renderedVertices` and so on), and it would hide the object structure the assertions depend on. A straight rename keeps every access path as it is and changes only the identifiers.

The rename has to reach every subclass. That covers this server-work test, the loading, client and weapon tests, and probably other test files. It also covers the base class file itself and the declaration of the harness field, wherever that is. The helper methods keep their names, so tests that call `player(5000)`, `mob(5010)` or `booms(5000.5)` without qualification still compile. Streams reached through the field, such as the entity stream filtered for lightning bolts, only need the identifier swapped. I should search for any leftover ` M.` reference and any remaining `extends H`, since either would fail the build.

No new tests are needed. What has to hold is that the existing suite passes unchanged. In this file that means the queued-work test still sees its one run only after the second explicit tick, the mark procedure still removes the entity on tick 35 and not tick 34, and the andesite summoner still leads to exactly one explosion and 20 lightning bolts at x 5000.5, with health back to 201 after the regeneration window. If any count or tick boundary moves, the rename has accidentally touched behaviour, for example by pointing at a different or freshly built harness instance instead of the one shared object.